View lookups across the app's dialogs and activities, including the privacy dialog, still carry explicit casts on findViewById results. Those casts are redundant now, add clutter and trigger lint warnings. Clean them up so the code reads plainly, with no change in behaviour.

In LWPrivacyDialog's builder, the no button, the yes button and the content TextView are fetched with layout.findViewById and cast to TextView. findViewById is generic over its return type, so the variable's declared type already gives the target and the cast adds nothing. These casts are probably what the IDE and lint are flagging. Dropping the cast keeps the same static type for mNo, mYes and mContent. At runtime the lookup still does the same unchecked conversion, so a wrong view type would still fail at the assignment, just as before.

I keep the edit to removing casts and leave the click listeners, the string handling and the cancelable setup alone. The same cleanup runs through LockDialog, LocationDialog, SettingDialog, FlightParameterActivity and other classes, so everything stays consistent. No new test is needed. A compile check and opening the privacy dialog to confirm that both buttons and the content text still behave are enough.